The mouse-click code in MouseClickTask uses numbered, generic names for its two injected events (motionEvent, motionEvent2), and nearby code uses vague names like ht and target. Readers have to trace each call to tell which event is the press and which is the release. Clearer names are wanted, with behavior left exactly as it is.

In run(), MouseClickTask takes one uptime value and builds an ACTION_DOWN event at the cursor position, with titleBarOffset added to y. It sends the event with sendPointerSync and recycles it. It then builds an ACTION_UP event 20 ms later at the same point, sends it and recycles it. The logic is fine. The names motionEvent and motionEvent2 say nothing about which event is which. I rename them downEvent and upEvent so the name matches the action. In MouseController I also rename ht to handlerThread, and target to keySignal in both handleSignal and onKeyEvent, for the same reason.

This is a local rename only. Event times, coordinates, the order of send and recycle, and the catch that prints the stack trace all stay as they are. The renamed variables are locals and parameters, so nothing outside these methods needs to change. No new test is needed. Any existing test that sees one down event and then one up event at the offset position should still pass.